MainActivity's language-change subscription still goes through `stringProvider.changes` with the unclear `m`/`n` calls. The string provider now publishes language changes through a different API, so this path no longer lines up with it. The activity should keep re-rendering on the main thread whenever the language changes, using the provider's current API and the standard RxJava 3 calls.

Right now, when the session is restored, MainActivity disposes any live `handler.disposable`. It then subscribes to `d.stringProvider.changes` through two calls named `m` and `n`, which are unclear. From their position they are probably observe-on-main-thread and subscribe, with `ResultHandler(handler, 3)` as the consumer. The provider now exposes `languageChanges` as a different kind of stream, so I need to convert it into an RxJava 3 observable. I'll use `RxInterop.toObservable` rather than write a bridge inline, and I'll drop the `SessionHandler` import, which this file no longer uses. The value is nullable and RxJava 3 rejects nulls, so I filter out nulls before the `!!` map, and `ResultHandler` only ever sees non-null values.

After that the chain can use plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the cleanup in the neighbouring fragments and view models. The dispose-before-resubscribe guard keeps its place. A test should check three things: a language change delivers exactly once to `ResultHandler` with kind 3 on the main thread, a null emission is skipped, and resubscribing disposes the earlier subscription.